The property IDs passed to notifyPropertyChanged in AdsBannerBinding's setters are written as hex literals (0x31, 0x3D, 0x3F). They look like the bit masks nearby and are hard to check against the numeric binding-resource IDs. They should be written as plain decimals, with no change in behavior.

Each setter in AdsBannerBinding sets a bit in mDirtyFlags inside a synchronized block (0x2L, 0x4L, 0x8L), then calls notifyPropertyChanged with a property ID, then calls requestRebind. Both the flag masks and the property IDs are hex literals. A nearby comment also talks in hex about flag combinations (0x12, 0x14, 0x18). That makes it easy to read the IDs as flags too, or to compare them wrongly with the integer constants that the binding resource class probably declares. The IDs are plain indices, not masks, so decimal fits them better. The flags are real bit masks and stay in hex.

The fix is to write 0x31 as 49, 0x3D as 61 and 0x3F as 63. These are the same values, so the compiled behavior does not change. I could reference named constants from the binding resource class instead, but I would first need to confirm those constants exist and map to these numbers. Plain decimals are the smaller step. No test change is needed beyond confirming that listeners still receive the same IDs.